Several test classes repeat the same loop that marks every device network as connected or disconnected through Robolectric shadows, each written slightly differently. The tests should be able to switch the network on or off in one shared place, so the offline setup stays consistent and isn't duplicated.

Right now QuizPageActivityTest keeps a private network(boolean up) helper. It walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's shadow state to CONNECTED or DISCONNECTED. VideoListActivityTest, QuizTabActivityTest and RadioActivityTest each inline the same loop, hard-coded to DISCONNECTED. They obtain the manager two ways: by class through getSystemService(ConnectivityManager.class), or through Context.CONNECTIVITY_SERVICE with a cast. All four extend AppHost, so the natural home for this is a protected network(boolean up) there. I'll use the CONNECTIVITY_SERVICE lookup with the cast.

I'll drop the private copy in QuizPageActivityTest, because a private method with that signature cannot override the inherited protected one and would not compile. Its existing call sites should then compile against the base version unchanged. The other three tests call network(false) instead of their loops. After that, the ConnectivityManager and NetworkInfo imports, and Context in QuizTabActivityTest, become unused and should go. AppHost will need those imports, and it needs shadowOf in scope, which is worth checking. The tests that cover the offline dialog and toasts should behave as before and keep passing.